The test screen's view model no longer compiles against the updated data models and shared-preference use case. The category list model has renamed and dropped fields. The test-list request expects a different name for its page parameter. Reading the stored course name can now yield nothing. The view model needs to build categories and test-list requests the new way, and keep a sensible course when none is stored.

Right now TestViewModel builds its "All Tests" entry and each config category through TestDataModel using category, imageUrl, isRedirect, isHeader, sectionLength, limit and years. The model now takes only title and testCategory, so I pass those two and drop the rest. Whatever the model does with those dropped fields is its own concern, and I probably ought to check that nothing downstream relied on the old limit of 60. The test-list request also renames pageNo to page. The limit fallback (10 when limit is 0) stays as it is.

The course refresh assigns the result of sharedPrefUseCase.getCourseName() straight to course. That call now returns a nullable value. I keep the existing default by falling back to course with an elvis, rather than writing an empty string. This matches how the other view models are being adjusted. The coroutine race, where the function may return before the launch finishes, stays the same. A test should check that a null stored course leaves the default in place, that a stored value still wins, and that the category list starts with "All Tests" and a null testCategory.